The city picker has three bugs. Tapping a city saves and returns a city based on the list position at the moment the ad-image config request finishes. If the list is refreshed meanwhile, for example because the user keeps typing, the wrong city can come back. City list searches can finish out of order, so an older response can overwrite results for the text now typed. A location result with a missing or too-short area code crashes the screen. The picker should always return the city actually tapped, show results only for the current search text, and tolerate odd location codes.

Right now the item click handler reads the city code from `cityAdapter.getItem(position)` to start the `getAppImgConfig` request. Then, inside `onHandleSuccess`, it calls `cityAdapter.getItem(position)` again to build the result intent with name, latitude, longitude and code. The adapter can be repopulated while the request is in flight, because the search runs through the `TextWatcher`. So the second lookup can resolve to a different city or go out of range. I will take the `Citychoice` once at click time, keep it in a final local, and use that same object in the success callback. That is simpler than re-checking the adapter, and it ties the result to what the user tapped.

The city list request passes the field `searchKeyword` to `getCityList`, and the response handler fills the lists with no check on which query it belongs to. Overlapping requests can arrive out of order. I will copy the keyword into a final local before the call and return early in `onHandleSuccess` when it no longer equals `searchKeyword`. I'm not cancelling earlier subscriptions because `BaseObserver` probably doesn't expose the disposable cleanly here, so dropping stale responses is the smaller fix. I use `keyword.equals(...)` because the captured keyword is what I send. If `searchKeyword` can be null at call time that would throw, and I still need to check how it is initialised.

In the location callback, `currentCityCode` comes from `location.getAdCode()`, and the code calls `substring(0, length-2)` on it unguarded. A null code throws, and a code shorter than two characters throws too. I will trim only when the code is non-null and has at least two characters, and otherwise leave it as is.

Tests should cover three cases. A city tapped before a list refresh still returns that city. A slow response for an old keyword does not replace newer results. A null, empty or one-character adCode does not crash.